InviteMainActivity launches its invite-list and invite-code requests on a dispatcher referenced through an unclear name, `skrR.zKp`. Readers cannot tell which thread this network and user-name work runs on. It should use the standard, recognisable coroutine dispatcher, without changing behaviour.

InviteMainActivity starts two coroutines with `CoroutineScope(skrR.zKp).launch`. One calls `viewModel.getinviterlists` and `viewModel.getInviteCode` for `UserConfig.userName`, then sets `requesting = false`. The other, on return from login while `requesting` is set, re-reads the user name from `tracker` and fetches again. Nothing in the name `skrR.zKp` says which dispatcher it is. The same reference is being replaced with `Dispatchers.IO` at other call sites, such as the `SmartCropper.init` and `txtToWord` blocks. `skrR.BaqcOf_4` becomes `Dispatchers.Default` elsewhere. So `zKp` maps to IO, and that fits blocking network work.

I swap the unclear import for `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` in both launches. The scope, call order and flag handling stay as they are. I am deliberately not moving the work to `lifecycleScope` or changing how `requesting` is cleared, because this change is about naming only. A check should confirm that both fetches still run off the main thread and that `requesting` still ends up false after the calls.